Several test classes repeat the same block of clicks on the route entry screen to set a live "start now" route, either as driver or as passenger waiting for the suggested bid. The copies drift apart and clutter the tests. The setup should live in one shared place in the route-entry test helpers.

Today LiveMatchingTest, OngoingNotificationsTest, PushNotificationsTest and MatchSelectRouteTest each call RouteEntry.enterRoute and then click radio_start_now. For a driver they click radio_driver. For a passenger they click cost_bid_value, wait with Jobs.waitFor until its TextView has text, and then click set_route_btn. MatchSelectRouteTest does the passenger part through its own bid(route) helper. I want to check whether bid does exactly the click-and-wait before I fold it in. I am adding a static helper next to enterRoute in the RouteEntry helper class that takes the route screen and a driver flag. The flag matches how openMatching already branches, so callers only pick the role. The helper stops after set_route_btn and does not return the next intent, because callers still use nextStarted and build different activities.

Once the inline blocks are gone, the TextView imports become unused in OngoingNotificationsTest and PushNotificationsTest. Those callers only ever used the passenger path, so they pass false. In the same spirit, PlannedMatchingTest can reuse SRPlannedRoutesTest.list, which needs to become public. The existing tests still cover the behaviour: the driver path should still open SRMapMatchingRouteDriver, and the passenger path should still open SRMapMatchingRoutePassenger with a bid filled in.